The liquid-damage screen test fragment does not match its sibling test fragments. Its lifecycle overrides have single-letter names, so it is unclear whether its teardown and resume logic runs at the standard fragment lifecycle points. It reads resources through an unclear accessor and uses older helper names. The crack-screen, device-casing and manual-spec fragments are being moved to standard names. This one should follow, so that test 91 is still released and the observer removed when the view is destroyed, and the header index and button states behave as before.

Right now LiquidScreenTestFragment overrides four methods named Q, S, U and V. Q and U only call super. S calls super, then in a try block calls startTest(getActivity(), true, 91, null, new IndexToggleCallback[0]) and removes itself from testManager's observers. V looks up the header fragment, toggles the index according to damageDetected, and then calls super.V(). Every drawable, color and string lookup goes through y(). The helper is a DialogHelper built from utils, context and getActivity(). The create path registers the fragment with startTest(..., false, 91, this, ...) and then runs test 91. The update path ends with setTestResult(mainActivity, false).

The need comes from the sibling fragments. CrackScreenTestFragment, DeviceCasingTestFragment and ManualSpecificationTestFragment are being switched to onDestroy, onDestroyView, onPause and onResume, and to getResources() and getActivity(), and they use TestHelper and updateTestState. If BaseFragment now exposes the standard names, the one-letter @Override methods here probably no longer compile, or no longer run at the right time. In the worst case, test 91 would never be released and the observer would outlive the view. The mapping follows the siblings. Q becomes onDestroy, S becomes onDestroyView because it holds the view teardown, U becomes onPause, V becomes onResume because it does the header update, and y() becomes getResources().

I could instead keep the short names as wrappers that forward to the standard callbacks, or add aliases in BaseFragment. That would leave this fragment as the only one out of step and keep an unclear indirection alive. The siblings call updateTestState with the same argument shape this file passes to startTest: an activity, a finished flag, the test id, a callback or null, and an IndexToggleCallback array. So I am renaming the calls rather than restructuring them. TestHelper takes the same three constructor arguments that CrackScreenTestFragment passes, so DialogHelper can be swapped in place. I will keep the field name dialogHelper to keep the edit small. I still need to confirm that completeTest has the same (activity, boolean) signature as setTestResult before relying on it.

Some details must be preserved. In onResume the header work stays ahead of super.onResume(), and in onDestroyView super stays first, with the release and observer removal inside the try so teardown only logs on failure. getResources() throws if the fragment is detached. The update path is inside a try/catch, but onClick and onRefresh are not, so I should check whether y() behaved the same way or tolerated detachment. getDrawable and getColor without a theme are deprecated, but switching them would go beyond a rename, so I am leaving them.

Beyond this file, I need to search for any remaining references to DialogHelper, startTest, setTestResult and y(), both in this class and in the other test fragments that are changing alongside it. If BaseFragment or the helper classes still declare the old names, they may need cleanup too. That needs a look rather than an assumption.

A test should pin down the lifecycle contract. After onDestroyView, test 91 is reported finished with a null callback and the fragment is no longer an observer, so a later controller notification does not reach torn-down views. onResume should toggle the header index according to damageDetected. Pressing the not-OK button should call onTriple(false, "Device Casing", 91) and save txtManualFail. Pressing OK should call onTriple(true, "Device Casing", 91) and save the passed text. In both cases the buttons should be disabled with the gray background. A compile-level check that each override really overrides a superclass method would catch any drift in BaseFragment.